Across the Android UI code, view visibility and toast duration are set with bare integers: 0, 4 and 8 passed to setVisibility, and 0 passed as the Toast duration. A reader has to remember what each number means, and some places even carry comments translating them. This makes the detail page, result rows, ad binders and panels harder to review and easy to get wrong when someone edits them. The wanted outcome is that every such call states its intent with the platform's named constants, with no change to what users see or how long messages stay up.

In this fragment, the methods that reveal parts of the detail page pass literal integers to setVisibility. Examples are the street view block and the outsource_navigate layout when the current location is valid, the bus station container in showBusStation, the list block in inflateListBlock, the save-to-contacts container, the user-generated data holder, the self-service view and the company edit pencil. Each of these calls passes 0. The text setter hides its TextView with 8 when the string is empty. The "no nearby station" message is shown with Toast.makeText using a duration of 0. These calls work, because 0, 4 and 8 are the values behind View.VISIBLE, View.INVISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is that nothing in the code says so.

The fix for this is a readability one. Other parts of the codebase already carry comments like "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT" to explain the numbers. That shows people keep stopping to decode them. I want to replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The compiler inlines these constants to the same values, so the behaviour does not change. I considered adding small local helpers such as show(view) and hide(view), but that adds indirection across many files for no gain over the constants the framework already provides. The constants are also what lint and IDE checks expect, because setVisibility is annotated to take them.

The main risk is mapping a number to the wrong constant. 4 and 8 are easy to confuse, and INVISIBLE keeps the view's layout space while GONE removes it. Some places depend on that difference. For example, the offer gallery and ad images are made INVISIBLE while they load so the row does not jump. Each replacement has to keep the exact value it had. This file only uses 0 and 8, which map to VISIBLE and GONE. The Toast also needs care: 0 must become LENGTH_SHORT and not LENGTH_LONG. View is used unqualified elsewhere in this file, for example in View view = ..., so the constants should resolve without a new import. Toast is already referenced here as well.

The same substitution has to go through the other places that use literals. These include the inspiration adapter's selected overlay, the company binder icons, the sort toasts in SearchResultsFragment, the offer ads binder, BlockApplicationActivity, PanelController's overlay, the e-business ad binder and RatingsViewHolder. Comments that only existed to translate a number, such as "0 is Toast.LENGTH_SHORT" or "0 is View.VISIBLE", become redundant once the constant is spelled out. Those are worth tidying up, but no code depends on them. It is also worth searching the whole project for any remaining setVisibility( or makeText calls with numeric arguments so that none are left behind.

Since the change should not alter behaviour, a test should pin down that behaviour. After the no-nearby-station path runs, a Toast with LENGTH_SHORT is shown. After showBusStation or showUserDataHolder, the target view reports View.VISIBLE. The empty-string text path leaves the TextView at View.GONE, not INVISIBLE. A Robolectric-style check on those views is enough. Beyond that, a lint run that no longer reports WrongConstant on these calls confirms the cleanup.